Two problems in the NeoPlatform wrapper. First, role level-up reports reach the platform with the role level and VIP level swapped, so the platform records wrong data. Second, when the platform backend failed to load, every "has…" capability query crashes the game. Level-ups should pass both values in the platform's expected order, and capability queries should answer sensibly when no platform is present.

In levelUp, NeoPlatform passes role_level then vip_level to neoBase.levelUp in the same order it receives them. The platform-side levelUp probably takes VIP level before role level, so both values end up in the wrong fields. The fix is to swap the last two arguments at the call while keeping the public signature, so existing callers don't change. I still need to check the order NeoPlatformBase.levelUp declares to be sure of the target order.

The has-queries (hasUpgrade, hasBindEmail, hasUserRating, hasSupport, hasUserCenter, hasShare, hasNeoCoins) dereference neoBase directly. When the reflective platform init fails, neoBase stays null and these throw NullPointerException, while the other methods already guard with a null check. These methods return a boolean, so a bare guard is not enough and I have to pick an answer. NeoPlatformBase's defaults return true, so I'll make the null case return true as well, written as `neoBase == null || neoBase.hasX()`. That way behaviour without a platform matches a platform that overrides nothing, and I'll note this in a comment. Tests should cover two things. With neoBase null, each has-method returns true and does not throw. A levelUp call should deliver the VIP level and role level into the parameter positions the platform expects.